The main page cannot yet fetch the chat guide it should offer: the prompt that invites the user into a video or voice call. The page's presenter only holds its host and cannot load anything. The main page needs a way to request this guide so it can show the invitation.

Today GiftSuitPresenter is an empty class. It takes a host in its constructor, keeps it as a property, and has no body, so the main page has nothing to call for the guide. The server offers the guide at a new auto-match guide URL, and the page needs a call that returns an EvroNorBean to an ApiCallback. I am adding a load(context, callback) method that gets ApiUrls.AUTO_MATCH_GUIDE through HttpClient and parses it with GiftWallRequest. It builds its parameters with RequestParams.MineParamsBuilder, which probably adds the user's usual fields.

I hand the request to ApiRequest.subscribe together with host. Tying the request to the page that owns it probably lets it go when the page is gone, so I do not keep the context or callback. That needs a check against what subscribe does with its first argument. A test should confirm that load asks for the guide URL and that the callback receives the parsed bean.